When a QR code image is generated, the caller passes a size, but the image always comes out at 400 pixels and the requested size is ignored. Callers who need a different pixel size get the wrong image. The image should be rendered at the size passed in. While touching this helper and the ticket/image code nearby, the redundant temporaries and needless boxing and casts should also be tidied up.

The public entry point in QrCodeHelper builds the ByteMatrix with generateMatrix and then calls writeImage with a hard-coded 400 in place of the size it was given. writeImage already takes a size and uses it for the BufferedImage dimensions, the clearRect bounds and the scaling of the module area, so the fix is simply to pass the caller's size through. I'm not adding a default or clamping here. A zero or negative size would now reach the BufferedImage constructor and fail there, probably ending up in the existing catch block. Callers that relied on 400 should be checked to confirm they really pass the size they want.

The other edits are cleanups that do not change behaviour. In generateMatrix I return qrCode.getMatrix() directly. In writeImage the BufferedImage is declared where it is created instead of being set to null first, and the black paint is passed inline. In the related ticket code, the explicit (byte) casts inside the compound |= go away because compound assignment already narrows. `new Integer(b)` becomes an int cast, and the trailing zero is added as (byte) 0. A test should check that the written image's width and height match the requested size, for example 200 rather than 400.